The connectivity check is scattered across several differently named helpers, including one on the API client in ContentLoader. Screens and the content loader should all ask "is the network available?" through one shared check so they agree on when the device counts as online.

Today ContentLoader gates both load and request on ApiClient.isOnline(context). When that is false, load falls into its offline branch, and request skips its AsyncTask. Elsewhere the activities use AppUtils.isOnline or AppUtils.isConnected, so the same question has several answers scattered around the project. I want one definition that every caller shares. That definition is AppUtils.isNetworkAvailable: it asks ConnectivityManager for the active network and returns true only if that network is non-null and connected. A device with no active network therefore counts as offline rather than throwing.

In ContentLoader this means importing the helper package and swapping the call in both methods, with the offline behaviour left unchanged. Other callers still need a look, and ApiClient.isOnline may become dead code. A test should pin down that with no active network, load takes the offline path and request starts no background task.